Lambda classes such as PositiveCheckContinuation implement project-local single-method interfaces with opaque names, like m50 with method g. Kotlin code cannot treat them as ordinary function types. They should be standard Kotlin function types, callable as invoke, so they work with the Kotlin standard library and are readable.

Today PositiveCheckContinuation extends jk1 and implements m50, whose only entry point is g(Object, Object). In g it unboxes the argument as a Number into an int, builds a fresh continuation through p with the completion, and runs r with Unit.INSTANCE. m50 is just a two-argument function under an unclear name. The same holds for i50 with h and, probably, Thunk as a no-arg function. So I move the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is.

I do not keep m50 beside Function2, because two parallel interfaces would split every caller. The catch is that every site typed as m50 or calling .g has to move at the same time. That includes fields like owner.t and constructor parameters such as PanelContentInvoker's. Any leftover caller breaks the build. If suspend dispatch in jk1 calls g reflectively or by override, that still needs a look. A test should invoke the lambda with an int and a completion and check that it resumes with the positivity result.